The OTP confirm use cases build the confirmation payload in inconsistent ways. Some call a getter-style helper function, while others already read a property. PinCodeConfirmUseCase should read the OTP confirmation data the same way as the other confirm use cases, so the feature compiles and stays consistent after the model change.

Right now PinCodeConfirmUseCase imports getConfirmationDTO from the domain model package. It calls params.getConfirmationDTO() to fill the second argument of RequestSetPinConfirm, next to params.newPinCode. The OTP feature model is moving to an extension property, confirmationDTO. GeneralPaymentConfirmUseCase already reads params.confirmationDTO, and AutoPayDisableConfirmUseCase is switching over too. The old function import would probably stop resolving, so this file has to follow. I'll swap the import to confirmationDTO and read it as a property. Nothing else changes: the URL from params.networkOTP and the pin code argument stay as they are.

I'll keep a property rather than a local wrapper function, so every use case shares one accessor. Other callers of getConfirmationDTO across the project still need a look. A test should check that the pin confirm request carries the same OTP id and value that the property produces for the given params.